The scenes tests only check that a scene runs its sequence when the test calls start() on it directly. Nothing checks the other way a scene gets triggered in practice: a request sent to a data point of the scenes application. The mapping from data point number to standard scene index could break, or stop starting the right scene, and the suite would still pass. I want a test showing that a request with TRUE on a standard scene's data point runs that scene's sequence, using the same two-scene configuration the existing test sets up.

The only test today is startedSceneRunsItsSequence. It builds the whole fixture inline: the panel context, a configuration with two standard scenes that each hold one TEST command, the saved config, and the application created through ApplicationManager. It then starts scenes[1] itself, polls the ran list for up to 50 rounds of 100 ms, sleeps another 200 ms, and checks that "CP-SCN$blinds" ran and that the scene is back in STATE_STOPPED. The second test needs the same setup and the same wait, so I'll pull both out instead of copying them. The setup becomes a private start() that returns the ScenesApplication. The polling loop becomes waitForRun(), with its bounds and the final sleep kept as they are. The existing test then reads as before, calling those two helpers.

The new test goes through the request path. It casts the application to ApplicationService and calls handleRequest(1, Boolean.TRUE). My understanding is that data point n starts standard scene n − 1, so point 1 should run scene 0, whose step is "CP-SCN$light". That also tells the two scenes apart, because the other test runs "blinds". I'll put that mapping in a comment at the call site, since the off-by-one is the easy thing to get wrong. The ScenesApplication-to-ApplicationService cast should hold, but I still need to confirm that the class implements that interface. I also need to check that handleRequest takes a Boolean value and starts the scene asynchronously, so the same polling is the right way to wait.

The assertion should pin the exact contents of ran as "[CP-SCN$light]". That fails if the wrong scene runs, if both run, or if nothing runs. Using the ApplicationService import is the only other change in the file, and no production code changes.